The vintage action queries describe their conditions through a property type, `n00.e_2`, whose name says nothing, and through single-letter calls like `h`, `a` and `e()`. Reading them, you cannot tell which condition means "equals", which means "not equals" and which means "is not null" without tracing the type. That makes these user-vintage, wishlist and cellar queries hard to review and easy to get wrong. They should be written against the database library's own property type and its named conditions, and they must return exactly what they return today.

This class builds three greenDAO queries on user vintages. The first joins user vintages to `Vintage` on `Vintage_id`. It keeps rows whose wine id differs from the current vintage's local wine, then joins to `Wine` and keeps rows whose winery id matches that wine's winery. The second keeps rows the user has wishlisted whose vintage id differs from the current vintage, joined to vintages of the same wine. The third does the same for the cellar, without the wishlist condition. Every property is typed as `n00.e_2`, and every condition is a bare letter: `h(...)`, `a(...)` and `e()`.

The query logic is not what needs work. The code cannot be read without decoding those letters. From the intent, `h` has to be "not equal", since these queries look for other vintages and other wines. `a` is "equal", matching the winery or the wine. `e()` on `Wishlisted_at` is "is not null". I still want to confirm each of these against the library's own `Property` operations rather than trust the reading. The other files changing with this one use the same mapping, with `a` becoming `eq` and `e()` becoming `isNotNull`. In `UserVintageQueries`, the `.e` field read there becomes `columnName`. That gives me some confidence the mapping is consistent across the project.

I will type the locals as `org.greenrobot.greendao.Property` and call `notEq`, `eq` and `isNotNull`, and I will drop the `n00.e_2` import. I considered keeping the odd type and adding comments, or wrapping it in a small helper. Both leave an indirection in place and still keep the file coupled to a name nobody can explain. Using the library type directly also matches what `QueryBuilder.join` and `Join.where` already expect. The `android.support.v4.media.a_2.n(...)` helper for the user-id condition stays. Its name is just as unclear, but it returns a `WhereCondition`. I need to check that it accepts a `Property` argument once the local types change.

The types need care. `vintage.getId()`, `getWine_id()` and the local wine's id and winery id are passed as values, so `eq` and `notEq` receive the same values as before. The `WhereCondition[]` arrays keep their contents and order. The distinct-vintage counting after the queries is untouched: rows are collapsed by vintage id into a `HashSet`, so three rows over two vintage ids still count as 2.

The same replacement has to happen everywhere `n00.e_2` and its letter methods appear. That includes `VintageRatingBinder`, `UserVintageQueries` and `ActionClickListener`, and probably more places. After that, a search for the old import and for `.h(`, `.a(` and `.e()` on DAO properties should come up empty, and the build should compile with no leftover references.

Tests should pin down behaviour rather than syntax. For the winery query, seed user vintages across wines of one winery and of another. The result should exclude the current wine and any other winery. For the wishlist query, it should exclude rows with a null `Wishlisted_at`, exclude the current vintage, and include other vintages of the same wine. For the cellar query, it should exclude the current vintage, and duplicated rows for one vintage should count once. If the mapping were wrong, for example `h` swapped with `a`, these tests would catch it at once.